Score info's auction view shows whatever auction the game is holding now, not the auction of the deal picked in the score list. Once a second deal has been played, looking at an earlier deal's score shows the wrong calls and contract. Score info should show the chosen deal's auction.

In this lambda, case 14 (AuctionInfoFragment) and the default branch (ScoreInfoAuctionInfoFragment) both call AuctionInfoScreen.render with the same arguments apart from the view model (host.viewModel versus host.auctionInfoViewModel). So render cannot tell score info from live auction info. It always builds its result text from getAuctionResultText and its bids from viewModel.auctionAt(1). I plan to give render a boolean and pass true only in the score-info branch. With true, render reads the stored auction of the chosen deal through chosenAuction and chosenBids, shows "passed out" for AS_PASSED_OUT, and otherwise describes the contract. With false, it keeps its current behaviour. I prefer an explicit flag over guessing from the view model's type, because both fragments hand over an AuctionViewModel.

Every other caller has to pass false as well, including BiddingHost.renderAuction and BridgeScreen. A test should play two rubber deals, open score info on the first, and check that its hand, opening bid, declarer and tricks match that first deal, not the current one.